The float area log types "开启" (open) and "关闭" (close) are filed under the "displayPage" group. So looking up display-page options returns on/off entries alongside the theme and portal page choices. The window on/off switch gets no options of its own. The switch states should belong to their own group, and display-page lookups should list only page choices.

Today openType and closeType carry "displayPage" in their belong list, and a comment argues they sit with the page-display options. themeType, allPortalType and partPortalType also belong to "displayPage". A lookup through getFloatAreaLogTypeBybelong("displayPage") therefore returns all five entries, mixing the window on/off switch with page selection. A "windowSwitch" lookup finds nothing. The root cause is the wrong belong value on those two constants, so I'm changing it to "windowSwitch". I'm also rewriting the comment so it no longer states the wrong grouping. Display names and label ids 122239L and 122240L stay as they are.

Any caller that relied on openType and closeType coming back under "displayPage" probably needs a look, as does whatever supplies the "windowSwitch" key. In LogTypeTest I want two checks. "displayPage" should yield exactly themeType, allPortalType, partPortalType in declaration order. "windowSwitch" should yield openType, closeType.